The connection manager's `getConnection` misbehaves when it is called from several threads at once while nothing is cached yet. Each caller can build its own connection, and a later one can replace an earlier one, flagging it as superseded. Callers end up holding different connections. Separately, when a signed-in account exists but its token cannot be read, the manager quietly falls back to the anonymous token, which acts as the wrong user. It should return null in that case and record why the lookup failed. Concurrent first calls should all get the same connection.

Today `getConnection` reads `connectionDatas` and returns its `first` if it is non-null. Otherwise it asks `getConnectionAccount` for a token pair and calls `setNewConnection` with a new `MaRatpConnectionConnected`, then reads `connectionDatas.first` back. If that yields null, it tries `getConnectionAnonymous` the same way. None of this is synchronized and the field is not volatile. Two threads that both see null each build a connection, and each calls `setNewConnection`. The second replaces the first, and per the documented contract it sets the old connection's `AtomicBoolean` and wakes its waiters. A caller can therefore receive a connection that is already marked replaced. Reading `connectionDatas.first` again after the call can also return another thread's connection, or fail if the state was cleared in between.

The second problem is in `getConnectionAccount`. When `getAuthToken` throws `OperationCanceledException`, `IOException` or `AuthenticatorException`, the catch is empty and the method returns null. `getConnection` cannot tell "no account" from "account present but token unreadable", so it drops into the anonymous branch. That uses an anonymous identity while the user is actually signed in.

For the race I will make the field volatile and read it once into a local, so the fast path has one consistent snapshot. The slow path will go through a small synchronized helper that installs the candidate only if the field is still null, then returns whatever is installed. I could wrap the whole of `getConnection` in `synchronized` instead. But then every cached read would take the lock, and the account lookup, which can block on the authenticator, would run while holding it. With the check-then-install approach, two threads may still each fetch a token and build a candidate. Only one is installed, and the loser is simply discarded without its flag being set, so no waiter is disturbed. `setNewConnection` also becomes synchronized so that other callers, such as replacement or clearing with null, are serialized against installation. Java monitors are reentrant, so calling it from the helper is fine. I still need to check whether anything waits or notifies on the manager's own monitor, because taking it in `setNewConnection` would interact with that.

For the fallback, I will only try the anonymous token when the account manager reports no accounts of type "com.lansavo.ratp.authenticator". If an account exists but its token lookup fails, the result is null. The catch in `getConnectionAccount` will log the exception with `Log.e` so the failure can be seen. The comment in `getConnection` needs updating to say null also results when the account token cannot be read. Callers probably already handle null, because that was the existing no-credentials outcome.

Tests should cover three things. First, many threads calling `getConnection` on an empty manager all receive the same instance, and its flag stays false. Second, with an account present and `getAuthToken` throwing, the result is null and the anonymous token is never used. Third, with no account and an anonymous token in preferences, the anonymous connection is still returned. Clearing with a null connection should still make the next call rebuild the connection.